In the slider class, the overridden seek-listener callbacks use unclear parameter names (om, vm). This makes the code hard to read and hides what each argument is. The callbacks should take descriptive names that match their types, with behaviour left unchanged.

SSSlider implements SeekChangeListener. Its three overrides name their parameters om and vm. Those names say nothing about the values. onStartTrackingTouch and onStopTrackingTouch get a SeekBarView, and onSeeking gets a SeekState. The only logic is in onSeeking. It forwards progress to listener.onSeek only when the state is non-null and fromUser is true, so progress set from code does not loop back. I want to rename the parameters to seekBar and seekParams and keep that condition and the forwarded value exactly as they are.

Kotlin may warn when an override's parameter names differ from the interface declaration. If they differ, a caller using named arguments would also be affected, so I still need to check SeekChangeListener's declared names. The two tracking callbacks stay empty. A test should pin down that onSeek fires only for non-null, user-driven states with the given progress, and stays silent for programmatic changes.